The favorites fragment keeps its filtered list in a property called newMcpackList, which suggests recently added packs rather than the user's favorited ones. Anyone reading or touching this screen can easily confuse it with a "new items" list elsewhere. I want the property renamed so it plainly says it holds favorited mcpacks. Behavior must stay exactly as it is today: the same filtering, the same rebuild on resume, and the same adapter setup.

In FragmentMcpackSelectedItem, onCreateView inflates mcpack_favorite_fragment and fills a lateinit ArrayList, currently named newMcpackList, with the entries from hol11stEr_Sist.arrayListModMcpack where isFavorite is true. It then hands that list to a fresh Adapter on mcpackSelectItems. onResume does the same: it builds a new list, refills it from the same filter, and attaches a new Adapter, because a favorite toggled elsewhere changes which items belong here. Nothing about this is a "new" list. The name is misleading, and it is the only thing wrong here. I am renaming it to favoriteMcpackList, which matches the layout name and the existing comments.

I am only renaming, not restructuring, for example pulling the duplicated filter-and-assign into a helper or reusing one list with notifyDataSetChanged. Those would change the structure and deserve their own change. The property is public, so other code could refer to it by name. I still need to search the project for any outside references to newMcpackList and update them. Nothing else should need to change. A test, if one exists or is worth adding, should check that after creation and after resume the adapter shows exactly the favorited items. Renaming alone should not affect it.